The plate view model (and the other view models built the same way) is hard to read and maintain. Its fields, imports and callbacks use short, unclear names such as a_2, b_2, z_2, h_2 and g_2, so nobody can tell at a glance what is a disposable container, an observer, a response or a scheduler. I want these view models to use the real RxJava and Retrofit type and method names throughout. The LiveData events they emit must stay the same: same status code, same error handling and same non-null fallback payloads. Cleanup on clear must also stay the same.

Right now PlateViewModel holds two containers typed a_2 (rowsDisposable and enumDisposable). fetchEnumPlate and fetchRowPlates take an h_2<z_2<...>> from IdPayApi, schedule it on hc.a_2.d, and subscribe a b_2 observer whose b(Object) and a(Throwable) callbacks post an Event to enumData or rowsData. On success the event carries response.a.u as the code, response.c passed through Err_handlingV2.handleErrors (or nullErrors() when absent), and response.b, or a fresh EnumPlateModel or ModelListIndexV2 when the body is null. On failure it posts code 2000 with nullErrors() and an empty model. onCleared calls super.onCleared() first and then e() on both containers. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. a_2 collects observers and is cleared at the end, so it is a CompositeDisposable with add and dispose. b_2 has a success callback and an error callback, so it is a DisposableSingleObserver with onSuccess and onError. h_2 is the Single the API returns, g_2 is a Scheduler, and z_2 is a Retrofit Response. On the response, a.u is the raw HTTP code, b is the body and c is the error body. I rename the types, callbacks and field accesses to match: response.raw().code(), response.body() and response.errorBody(). For the scheduler I use Schedulers.newThread() explicitly, so the value is visible at the call site.

I could write a thin local wrapper with readable names over the unclear classes. That would leave two vocabularies in the codebase. The sibling view models are already getting the same treatment: HighwayViewModel extends PlateViewModel and adds its own containers, and IBanViewModel and OtpViewModel have the same shape. So I use the library names directly in all of them, keeping imports and field types consistent. HighwayViewModel's class comment mentions a_2 fields, so that text has to change too. IBanViewModel uses d and a with the hc.a_2.c and rb.a_2.a() schedulers.

In this class I keep the request chain's d(...).a(...) and scheduled.b(observer) calls as they are, along with the LiveData i(...) posts. I am not changing the threading or delivery behaviour here. Whether those call names actually resolve against the real Single type still needs a look before this can be called finished. The order in onCleared also stays: super.onCleared() runs first, then enumDisposable, then rowsDisposable.

There are a few edge cases to keep intact. The null checks on errorBody() and body() must stay, because the class comments promise that list and enum observers never see a null payload. The failure path must keep sending 2000 with nullErrors() and not the exception message. The raw casts on response.body() stay unchecked as before. Each observer must still be added to its own container, so that clearing the model disposes in-flight requests.

Tests should pin down the emitted Event in three cases. First, a successful response with a body should give the HTTP code and that body. Second, a response with an error body should give handleErrors output and an empty, non-null model. Third, a thrown error should give 2000, nullErrors() and an empty model. Both fetch methods need these. A further test should call onCleared and check that both enumDisposable and rowsDisposable report themselves disposed, and that any observer added before clearing is disposed with them.